On the VIP-customer verification detail screen, the method that loads the verification data is named zhao_daijia, which reads as "find a designated driver" and has nothing to do with what it does. The network-failure toasts also pass a bare 0 as the duration. The code should be renamed for clarity, with no change in behaviour.

Right now onCreate sets the qudao label and then calls zhao_daijia(). That method runs an AsyncTask. When there is no network or the service returns null, it posts a "请检查网络！123" toast through runOnUiThread and returns false. When it succeeds, onPostExecute calls Quanxian_list() to build the list. Otherwise onPostExecute shows "请检查网络!". The method name is misleading for a verification query, probably left over from code copied from another screen. I am renaming it Youyue_yanzheng so it matches the class and the Youyue naming used here. It is private, so only the call in onCreate needs updating.

While I am in this code I am replacing the literal 0 duration in both Toast.makeText calls with Toast.LENGTH_SHORT. That constant is 0, so the toasts look and last exactly the same. Behaviour should be identical before and after. A quick check would confirm the list still appears after a successful load, and that both toasts still show, with the same text, when the network is down or the result is null.